The adapter view that NewV3SimplePresenter passes to its base class can be garbage-collected at any time, because nothing keeps it alive. Base-class view callbacks then stop reaching the presenter and its real view. The adapter should live as long as the presenter.

In the constructor I build a new V3SimpleViewImpl inline and pass it to super(). The base class keeps it only in mSimpleWrf, a weak reference. I then fetch it back from there once to call setNewV3SimplePresenter(this). After the constructor returns, no strong reference to the adapter is left. The collector can clear it, and mSimpleWrf.get() then returns null. Base-class callbacks either go nowhere or fail, so mNewV3SimpleView never hears about results.

I can't create the adapter in a local before super(), and making the base class hold the view strongly would change behaviour for every V3SimplePresenter subclass. The narrower fix is a private strong field in this presenter. I'll assign it from the return value of setNewV3SimplePresenter. That assignment only compiles if the method returns a V3SimpleViewImpl, presumably the adapter itself, so I need to confirm its return type. The field is an instance field assigned in the constructor body after super(), so field-initializer ordering doesn't get in the way. A test should construct the presenter, force a garbage collection, and then check that mSimpleWrf.get() is still non-null and that a base-class callback reaches mNewV3SimpleView.